The eKYC binding classes inflate their layouts through a separate hand-kept holder of layout IDs, not the module's generated resource class. That can drift from the real resources. Every binding should inflate its layout from the module's own generated layout resources.

Right now EkycWebViewBinding.inflate calls inflater.inflate with LayoutIds.ekyc_web_view_fragment, passing parent only for layout params and false for attach. It then calls parent.addView itself when attachToParent is true. The other eKYC bindings use the same holder too: OtpDialog, SelfiePreview, MyKadInstruction, EkycTnc, SelfieInstruction, EkycSuccess, VerifyMyKad, ContactInfo, SuccessPasscode and CompanyList. The problem is that this holder is one more thing to keep in line with the actual layout files. The generated R class in com.dorridex.ekyc.ui is the authoritative source.

So in each binding I swap the import for com.dorridex.ekyc.ui.R and reference R.layout with the same layout name. I leave the inflate-then-attach logic as it is, including the need for a non-null parent when attaching. NavDestinations imports stay. Whether LayoutIds is still used anywhere, and can be deleted, needs a look. A test should inflate each binding and confirm that the expected root view comes back.